When a single order is placed for a screening-based product that needs no reservation, the screening start and end times sent to the server come out wrong. They are treated like URLs instead of being sent as date-time strings. The server needs properly formatted times to record the chosen screening.

In the order parameters, when the sku does not need a reservation and the skuDetail is a screening, I add screening_id, screening_start_time and screening_end_time from this.circus. The two time values go through AppUtils.toHttpUrl, which is the helper for turning resource paths into image URLs. It has nothing to do with time formatting, so the server probably gets a mangled or prefixed string instead of a date-time. This looks like the wrong helper was picked, the same kind of mix-up as a comment time going through formatRating elsewhere.

I plan to route both values through a date-time formatter on AppUtils called formatDateTime. I still need to confirm that it exists or add it, and that its output pattern and accepted input type match what circus.getStart() and getEnd() return and what the server expects. A null start or end should not crash. A test should check that a known circus start and end produce exactly the expected date-time strings in the params.